Version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 26 and 29. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should say which release they gate on, and runtime behaviour should stay exactly the same.

In the notice dialog, setupFragments and onCheckedChanged only begin a child fragment transaction when SDK_INT is at least 17. Child fragment managers first appear at that level. On restore, setupFragments looks up the two fragments by tag under the same guard. The comparison is correct, but the literal hides its meaning. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for that same level. The guard therefore admits exactly the same devices. A local constant or a helper such as an isAtLeast method would also work, but it adds a new place to keep in sync. The framework constants already exist and lint understands them.

The same substitution goes through the other classes in this change. There, 16, 19, 21, 24, 26, 28, 29 and 31 map to JELLY_BEAN, KITKAT, LOLLIPOP, N, O, P, Q and S. Each comparison operator must stay as it is. The strict "greater than 15" check in NoticeBeforeLoginDialog is the one to watch: it becomes "greater than ICE_CREAM_SANDWICH_MR1" and keeps the same meaning as "at least 16". No behaviour changes. Existing tests should pass as they are. A test can pin that each guard still switches at the same level.